When a user taps a message in the message centre that was already deleted from another device, the app should show the server's error ("消息不存在") and still open the related order's detail. The message centre tests do not cover this case yet.

The existing message centre tests cover the empty state after messages go away, with the "暂无消息" tip and the hidden unread badge. They do not cover a message that is still listed locally but was deleted on the server. In that case the tap handler on the row (R.id.caoc) probably calls the server to mark the message read. That call then fails, and I need to check whether the failure stops the navigation to the order. The user should see the server's own error text. The order should still open, because the order itself still exists.

I can reproduce this without UI tricks. I create an order for a fresh shipper and open the centre with one message. I take the msgId from the adapter's first item and delete it directly through push/api/push/deleteMessage. Then I tap the row. The test should wait for the toast "消息不存在" and for a started activity. It should also assert that the activity's orderNo extra matches the created order. If this test fails, the tap handler needs a fix so that navigation doesn't depend on the read call succeeding.